The character reacts to button presses, taps on its head, belly or feet, and sideways swipes, but it ignores sound. Users want to talk to it. When it hears something loud while idle, it should show that it is listening. Once the speaker goes quiet, it should play back what it heard, and the hint text should mention talking.

Right now MainActivity only sets up PaintView, hooks the buttons' click listeners and plays the Blank animation. The only inputs are buttons and touches. The state constants stop at STATE_TOUCH = 5, and HINT lists only buttons, taps and swipes. I add STATE_LISTEN = 6 and STATE_SPEAK = 7 so the mic-driven animations can be told apart from the others, and I extend HINT with "or talk to me." The listening itself belongs on its own thread, TalkBack, because recording blocks and neither the UI thread nor the drawing thread should wait on it. Using the mic only while the app is in front fits onResume and onPause. The thread starts on resume and finishes on pause, and a fresh one is made each time because a Thread cannot be restarted.

Edge cases matter. Sound heard during an action must not interrupt it, so TalkBack only reacts in the idle states or while already listening. Quiet sound just below the loudness cutoff must be ignored. Recording stops while the character speaks, so it does not hear itself. Tests should check the whole state sequence IDLE1, LISTEN, SPEAK, IDLE1, check that the playback is the same bytes that were heard, and check that nothing plays for quiet input or input during an action. The surface test can no longer use phone.stop, which now pauses the activity, so it calls the surfaceDestroyed callbacks directly.